The action bar helper gives its runtime-added right-side views names that say nothing about them. There are the ids RIGHT_BUTTON_ID2 and RIGHT_TEXTBUTTON_ID2 and a method named addRightImg2. The "2" suffix and the word "TEXTBUTTON" don't match what the views are: one is an extra right-side button, the other is a chat icon image. Activities that use the helper repeat the confusing name in their own fields, even though the view is a collect star. I'd like these renamed to describe their roles, with callers and comments updated, and no change in behaviour.

Today ActionBars has two ids assigned at runtime, both borrowed from generic resource ids. RIGHT_BUTTON_ID2 is R.id.tag_first and RIGHT_TEXTBUTTON_ID2 is R.id.tag_second. addRightImg2 builds a 50dp ImageView, gives it RIGHT_BUTTON_ID2 and places it LEFT_OF RIGHT_IMAGE_ID. addAttentionButton builds a TextView and gives it the same RIGHT_BUTTON_ID2. addRightChat builds a 30dp ImageView with RIGHT_TEXTBUTTON_ID2 and anchors it LEFT_OF RIGHT_BUTTON_ID2. The layout logic is fine. The trouble is that the names mislead. "TEXTBUTTON" sits on a chat image, not on text. "2" only says there is a first one somewhere.

I'm renaming rather than restructuring. The id that addRightImg2 and addAttentionButton share becomes RIGHT_EXTRA_BUTTON_ID, since the view it labels is whatever extra button sits left of the right image. The chat id becomes RIGHT_CHAT_BUTTON_ID. addRightImg2 becomes addRightImage. The code also invites a fix for the shared id, because the comment already warns that adding both views leaves two views with one id. I'm leaving that alone. Splitting the id would change which view addRightChat anchors to, and callers probably depend on the current resolution. That belongs in a separate change. The values stay R.id.tag_first and R.id.tag_second, so anything that matches on those resource ids keeps working.

Other code has to follow. ManualActivity and TasteDetailActivity call addRightImg2 and keep the result in fields also named addRightImg2. I'll rename those fields to collectButton, because in both activities the view is the collect star. Its selected state comes from is_collect being "1", and TasteDetailActivity compares it with initState on back. ManualActivity's comment mentions the field name, so it needs updating too. The onClick switches route by R.id.tag_first, and that value is unchanged. I also need to search the whole project for other uses of the old constants and the old method name, since other callers of addRightChat or addAttentionButton probably exist. The Javadoc inside ActionBars that names RIGHT_BUTTON_ID2 and addRightImg2 gets the new names as well.

The edge cases are all about keeping things exactly as they are. The ordering requirement still holds: addRightChat must come after addRightImage or addAttentionButton, or its LEFT_OF rule has nothing to anchor to. Each addRightImage call still adds another view with the same id. In ManualActivity, initViews still has to create collectButton before initListener attaches its listener. None of that moves. The rename just has to be complete, and any caller I miss will fail to compile, which makes gaps easy to find.

For testing, the useful checks are that addRightImage returns a view whose id is R.id.tag_first, and that addRightChat's layout params carry LEFT_OF that same id. addAttentionButton should still share that id. In the activities, a test should confirm that the star's selected state follows is_collect. In TasteDetailActivity, a result should be set on back only when the star differs from its loaded state and index is not -1.